The change-callback wrapper uses its own names for the delegate-exposing contract and for the callback method. Equality and the delegate accessor go through a project-specific interface rather than Kotlin's standard adapter contract, so the wrapper does not follow the same equality rules as other Kotlin function adapters. That interface name is also wanted for an unrelated receiver-applying function. The wrapper should follow Kotlin's standard adapter contract, and its callback should be named onChanged. Equality, hashing and forwarding should behave exactly as they do now in every mode.

CollectorWrapper currently implements ChangeCallback and the project's DelegatingFunction. It exposes its wrapped Function1 through getDelegate(), typed as FunctionBase, and receives values through emit. In equals, the branches for modes other than 0 look only at the delegate, never the mode. Each one asks whether the other object is both a ChangeCallback and a DelegatingFunction, then compares delegates with ObjectUtils.areEqual. Because of that, two wrappers around one function compare equal whatever their modes, which keeps equals consistent with hashCode.

The name DelegatingFunction is being given a different meaning: something that hands a Receiver to a Function1, paired with ReceiverFunction. The wrapper therefore cannot keep implementing it. The contract the wrapper really fulfils is Kotlin's own FunctionAdapter, with getFunctionDelegate() returning kotlin.Function. Inventing a replacement project interface would miss the point, because the real aim is to behave like any other Kotlin adapter. A ChangeCallback that also implements FunctionAdapter can then be compared by delegate, including adapters this class did not create. Returning Function is wider than FunctionBase, and the Function1 delegate already fits it. The mode 0 branch of the accessor returns something other than delegate, and it still needs a look to confirm that value is a Function. The class comment and the comment inside equals name the interface and the method, so both need updating.

I am renaming emit to onChanged, and I am not touching the body, so forwarding per mode stays as it is. ChangeCallback itself probably needs the same rename. Any callers that still call emit, or that cast to the old interface and call getDelegate(), have to move to the new names. This class is the main one I expect to implement the old contract, but I still need to check the rest of the project for others. The structure of equals stays as it is: the same instanceof pair, now against FunctionAdapter, in every branch.

Tests should check several things. Two wrappers around the same Function1 with different non-zero modes are equal and have equal hash codes. A wrapper equals some other ChangeCallback that is also a FunctionAdapter with the same function delegate. An object that is only a ChangeCallback, or only a FunctionAdapter, is not equal. getFunctionDelegate returns the wrapped function for non-zero modes. onChanged passes each value to the delegate in each mode.